In the dashboard, the code that loads the latest lowawata and bihidora posts names its JSON variables after artists, calling the array `artistData` and each item `artistElements`. These names look copied from an artist-parsing block and mislead anyone reading or maintaining these feed handlers. The variables should be named for what they hold, which is posts, and behaviour should not change.

Two result handlers in DashboardActivity follow the same pattern. Each parses `result` into a JSONArray, loops over every element, reads "title" and "featured", sets the title on `lowawataTitleTv` or `bihidoraTitleTv`, and loads the image with Picasso into `lowawataIv` or `bihidoraIv`. The loop comment already says "looping through all posts", but the variables are still `artistData` and `artistElements`, which probably come from an artist-parsing block nearby. I'm renaming them to `posts` and `post` so the names match the comment and the data. I'm keeping this a pure rename. I could also pull the two near-identical blocks into one shared helper, but that would change structure and is a separate job.

The names are local to each try block, so nothing outside them has to change. I should still check that neither block uses the old names later in code I'm not editing. Behaviour stays the same. The unused `artData` list and the way each loop overwrites the title and image, so the last element wins, both stay as they are. A compile is the main check. If a test exists, it should confirm that a sample JSON array still produces the same title text and featured URL as before.